The setup wizard tests launch MainActivity and leave the wizard composed when they finish. Robolectric reuses its sandbox across test classes, so work the wizard leaves behind can keep Compose's main-thread dispatcher busy in whichever test runs next. That makes later tests stall or flake depending on run order, even though nothing in them is wrong. Each wizard test should leave the UI idle once it ends, so the next test in the same sandbox starts clean. The settings screen tests have the same gap and need the same cleanup.

Right now the wizard tests in SetupWizardTest call Screen.launch() to get a MainActivity on a fresh install. They click and type through the steps, assert, and then simply end. There is no teardown, so the wizard's composition stays alive. SettingsScreenTest already has an @After that calls Screen.settle(100), with a comment warning that a pending Compose frame stalls the dispatcher in the next test. Settling alone still leaves the screen composed, though. Anything that keeps recomposing, or schedules frames, can go on feeding work into the dispatcher after the drain.

The real fix is to take the UI out of composition before settling. Calling setContent with an empty lambda on the launched activity swaps the tree for nothing, so effects and frame callbacks are disposed. A short Screen.settle(100) then drains whatever the disposal itself posts. I could just add settle calls in each test, or settle longer, but that only waits on work that may keep coming. Dropping the content removes the source of that work.

To reach the activity in teardown, I keep the last launched MainActivity in a nullable field. A small private launch() wraps Screen.launch() and records the result, and the three tests call it in place of Screen.launch(). The field stays nullable so the @After still runs safely if a test fails before launching. SettingsScreenTest gets the same treatment. Its start() records the activity it gets from Screen.launch("SETUP"), and its @After becomes the same leave(), with the comment updated to say the screen leaves composition. Both test files need the androidx.activity.compose.setContent import, and the wizard test also needs MainActivity and org.junit.After.

Nothing in production code changes. What I want these tests to pin down is that wizard and settings tests can run in any order within one sandbox without the next test hanging. The existing assertions on steps, units and validator messages stay as they are. After this, running the wizard and settings classes back to back is the check that matters.